LandingActivity still carries leftovers that make it hard to read and maintain. There is a public ZERO_VALUE constant that does nothing, and an unused local that holds the default coroutine dispatcher in onCreate. The inline binding inflation names the missing-view tracker i10 and puts redundant casts on every ViewBindings.findChildViewById lookup. I want the class tidied to match the cleanup going on in the other binding-related screens. Behaviour must stay exactly the same: the same views are checked in the same order, and the same "Missing required view with ID" error is raised when one is absent.

The activity declares ZERO_VALUE = 0. The sibling ExitScreenActivity has the same constant, and it is going away there too. In onCreate, after the remote config fetch, the code reads Dispatchers.getDefault() into a local that nothing uses. The coroutine is launched on a scope built from Dispatchers.getMain(). So the local is noise and can go, unless the getter has some side effect I care about. Fetching the default dispatcher object is probably harmless to drop.

The binding lambda inflates activity_landing without a parent. It then walks cvAdContainer, cvStartBtn, flAdContainer and pbProgressBar in nested checks, and after those, tvTitleOne and tvTitleTwo. An int called i10 records which ID was being looked for when a lookup failed. Its starting value of cvAdContainer and the reassignments before each title check are deliberate, and the comments explain why: those checks have no else branch. I keep that control flow exactly as it is. I rename i10 to missingId, which is the name InAppBindingInflater already uses, and I make no structural changes. Turning it into early returns would be tidier, but it risks changing which ID ends up in the message, so I won't do that here.

The explicit casts on findChildViewById for cvStartBtn, flAdContainer and pbProgressBar can go, because the helper is generic and infers the type from the assignment target. That is what ExitScreenBinder and InAppBindingInflater are also moving to. I leave the casts on the cvAdContainer and title checks alone. Those results are only null-tested, so a cast there adds no type information, but removing it gains nothing and the pattern stays recognisable. The cast of the root view to ConstraintLayout is a real downcast on a View and has to stay.

Before deleting ZERO_VALUE, I need to search the project for references to LandingActivity.ZERO_VALUE. It is public, so another class could in principle read it, and I should confirm nothing does. The same check applies to the other screens that are dropping similar constants, such as CLASS_INIT in RouteFinderPremiumActivity. After removing the local, I also need to check whether the import of kotlinx.coroutines.Dispatchers is still used. It is, because getMain() still needs it.

No behaviour should change, so a test should pin down the existing contract. Inflating the landing layout yields a binding whose root is a ConstraintLayout, with the start button, ad frame and progress bar all bound. If each required view is removed in turn, the NullPointerException message should name that view's resource. That includes cvAdContainer and the two titles, which rely on missingId being set before their checks. The start task should also still receive the same binding instance that is set as the content view.